The training widget's result step always moves on to the next step, even when `chosen` is neither 1 nor 2. It should continue only for those two values. Each scheduled continuation also leaves a worker thread running, so threads pile up over a long session.

Right now the result state updates the score text, refreshes the widgets and then calls `scheduleNextStep` every time, whatever `chosen` holds. I'll guard that call so it runs only when `chosen` is 1 or 2. For any other value the screen then stays on the result, and I still need to check what `chosen` means for those other values and how the widget gets out of that state. I'm not adding a separate "stay on the result" path, because skipping the scheduling is enough.

The continue-training broadcast is sent by a task that `scheduledThreadPoolExecutor` runs after 50 ms. That executor is never shut down, so its thread stays alive after the task runs. I'll call `shutdown()` right after the scheduling call. Delayed tasks already queued still run by default, so the broadcast still goes out, and then the thread ends. This works only if each scheduling creates a fresh executor, which I need to confirm before relying on it. A test should check that the continue broadcast fires for 1 and 2 but not for other values, and that it still arrives after the shutdown.